The every-health screen references listener classes and a presenter method under names that do not match what the rest of the project declares, so the screen fails to build, like several other screens. Its call sites should use the declared names, so that the arrow buttons and the month-list request keep working as before.

Right now the activity wires leftImage and rightImage to EveryHealthLeftClickListener and EveryHealthRightClickListener. In the message handler, case 1 calls mouthPresenter.loadMonthList. The listener classes and the presenter probably declare different names: EveryHealthClickListener and EveryHealthClickListener2 for the two arrows, and loadMouthList on the month presenter. So these references don't resolve. The same mismatch probably appears in other screens. There, calls like getProblemList, getVideoDetails and getUserTarget and the ViewBinding listener classes need the same alignment. I would rather point the call sites at the declared names than rename the declarations to the more descriptive ones. Renaming the declarations would ripple into every other user of those classes and the presenter interface, and I still need to check who those users are.

Arguments stay exactly as they are: the token read from mCache each time, curYear and curMonth. Case 0's loadEveryHealth call is untouched. I also need to confirm which of the two generic listeners belongs to the left arrow and which to the right, so they aren't swapped. A check should pin down that the screen compiles, that each arrow triggers its own action, and that a month change still loads the month list.